The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type (ImageView, TextView, LinearLayout, Button, CardView). The lookup already infers its return type from the variable it is assigned to, so these casts add nothing. They clutter each binding, and linters flag them as redundant. The bindings should read cleanly with no change in behaviour.

Each binding's bind method runs a fixed sequence of lookups inside the missingId block. It sets id to the current R.id value, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the id reported is the first one missing. Every call is prefixed with a cast such as (ImageView) or (TextView). As I understand it, findChildViewById is a generic method returning T, so the target variable's declared type already drives inference. That makes the casts redundant. Removing them leaves the lookup order, the null checks, and which id gets reported exactly as they are, and the comments about ordering still hold.

I want to remove the cast and keep the explicit declared type on each local. I don't want to switch to var or restructure the sequence, because that would widen the change beyond noise removal. The same pattern repeats across many binding classes, so I apply it to every one of them, including the wrapped assignments that span two lines. The generated code should still compile, and a test should confirm that a layout missing a child still fails with that first missing id.